On the circle settings screen, the owner can change the note and the labels, but there is no way to change the circle's picture. The owner should be able to pick a new picture from the photo album in settings and get a confirmation that it changed.

The settings screen already handles the owner's edits to the note and to the labels: the labels come back through ster_tv_submit, land in setting_tv_label, and are stored so that Circles2Routes.circleTags(fsId) returns them. Changing the circle's picture has no working path yet. I need the setting_ll_logo row to open a chooser with a "从相册选择" option, take the image the owner picks, upload it as the circle's logo, and show the toast "头像修改成功" when the upload succeeds. That work sits in the settings activity and probably in the fake server routes, so the route handling the logo upload still needs a look.

In CircleMembersTest, the existing owner scenario is the natural place for the test, and its doc comment should now mention the picture too. The test places a photo named logo with Host.photo, clicks setting_ll_logo, picks the album option, taps logo.jpg, and checks Host.lastToast() for the success text. It runs as the owner, before the member part of the scenario.